The ResultCallback handlers across the app name their string parameter inconsistently: s, str, arg0. That makes it unclear whether a value is an error message or an unrecognised result. Handlers should use one consistent, descriptive naming so the code reads uniformly. No behaviour should change.

In RateResponseHandler, both handleErrorStr and handleUnknowResult take a parameter called s. Each checks destroyed, clears requesting, and then either updates updateTimeText or dismisses the dialog, calls navigateTo with that string and finishes. Other ResultCallback implementations (ShangouList's TypeConfigCallback, MyGoogleMapShop, DeleteCallback, NoReadCallback and the MyMsg callbacks) use str or arg0 for the same parameters. Reading any one handler, you can't tell at a glance which kind of string you're holding. I'll name them errorStr and unknownStr everywhere. errorStr already matches the method name and the "errorStr" bundle key MyMsg uses.

This is a pure rename. The only risk is missing a use site inside a method body, which would leave a compile error and no behaviour change. So in each handler I rename every reference, including the equals checks against "forceRelogin" and "forceloginauto" in the other callbacks. Behaviour stays the same, so the main check is that everything compiles. Existing tests, if any, should still pass.